The view-binding classes in the app do not agree on how they look up views. Most call a lookup helper named `c_2.d` from an `o0` package, and at least one calls a separate `binding.ViewFinder.findRequiredView`. Neither name says what it does, and each binder depends on a different helper. I want every `_ViewBinding` class, starting with `WeekOffFragment_ViewBinding`, to use Butter Knife's own required-view lookup. Then the binders are consistent with the `butterknife.Unbinder` they already implement and are readable.

`WeekOffFragment_ViewBinding` currently fills six fields: `btnSubmit`, `btnCancel`, `btnLock`, `lvWeekList`, `rlWeeklyOffView` and `tvMessage`. Each goes through `c_2.d(source, id, "field '…'", Type.class)`. That signature matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description used in error messages, and the expected class. The class already implements `butterknife.Unbinder`, so I can swap the `o0.c_2` import for `butterknife.internal.Utils` and keep every argument as it is. I will not add another wrapper, because a wrapper would just bring back an unclear layer of indirection. I also will not switch the other binders to `ViewFinder`, because the Butter Knife dependency is already there. I am assuming `Utils.findRequiredViewAsType` returns the generic type, so the fields assign without a cast. `FacultyMarkEntryStudentActivity_ViewBinding` has explicit casts, which are redundant but harmless. I probably should not touch them in the same pass.

The same substitution has to go into every other binder that imports `o0.c_2` or `binding.ViewFinder`, including the fragment and activity binders for mark entry, medium configuration, homework viewing and subject-teacher allotment. After that, a search for leftover references will show whether `o0.c_2` and `ViewFinder` can be deleted. A test should inflate the week-off layout and confirm all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'btnLock'".